In the product-group cart, the "Last ordered" alert bottom sheet can open only partly expanded, so its action buttons at the bottom may be out of reach. The sheet should open fully expanded, with the details above the buttons, so users can act on it.

Today AiraAlertBottomsheetFragment's show listener only clears the design_bottom_sheet background. It leaves the behavior's state at the default, so a tall sheet can rest below expanded with its bottom buttons off screen. I'll set bsd.behavior.state to BottomSheetBehavior.STATE_EXPANDED in that same listener, where the sheet is already reachable. I'd rather do that than set a peek height, which would depend on measured content.

The existing test in ProductGroupCartTest only checks that "Last ordered" appears somewhere in the sheet's texts. That passes whether or not the layout reads in the right order. I'll add a check that compares screen positions. The top of the "Last ordered" text must be strictly above the top of btn_negative, using getLocationOnScreen on both. The assertion message should carry both y values, so a failure shows the positions. The existing close-via-iv_close steps stay as they are.

Similar order checks belong in the update-dialog and survey tests. For the update dialogs, the order is title, description, then the two buttons. For the survey, the five stars sit in one row below the question.